The view holder fields are named generically: titleView, subtitleView and avatarView. These names don't say what each view shows, which is a first name, a surname and a profile image. Rename them so they match what they hold and follow the tv/imv prefix style used elsewhere, which makes binding code easier to read.

AvatarViewHolder takes an AddNoteDialogBinding and casts its root to LinearLayout. It also casts timeText and dateText to CustomTextView and avatarView to CircularImageView, storing them in public final fields titleView, subtitleView and avatarView. Those names are vague. The holder is used for a person row, so the title is really the first name, the subtitle the surname, and the image the profile picture. I am renaming them tvFirstName, tvSurname and imvProfile. That matches the prefix convention I am also applying to StaffMeetingViewHolder and CardViewHolder in the same sweep.

This is only a rename. The binding sources, the casts and the documented ClassCastException risk all stay the same, so runtime behaviour does not change. I am leaving the binding property names (timeText, dateText) alone, because they belong to the binding, not to the holder. The fields are public, so every adapter or caller that reads titleView, subtitleView or avatarView has to be updated. That still needs a search across the project. A compile of the whole project is the real check here. A simple test could bind a holder and assert that each renamed field refers to the expected binding view.